The screen tests for the handover flow each carry their own copies of the same helpers: finding a view by its text, choosing the project and syncing, reporting free storage, and starting a task sync and waiting for it to finish. The buildings test also drives the task sync manager directly. These copies drift apart and make every new screen test longer than it needs to be. I want all these tests to use one shared set of helpers, so that a test reads as what the user does. The tests must keep checking the same things they check today.

Right now the buildings test signs in, then calls `WorkspaceScreens.chooseProjectAndSync`. Because this build has no handover task among the listed tasks, it then builds a singleton list from `TaskBiz.getInstance().getTaskById(2L)` and passes it to `TaskSyncManager.getInstance().startSync(..., null, false, false)`. After that it spins on `AppTestSupport.waitUntil` until `isRunning()` goes false. It uses `WorkspaceScreens.findText` to find the floor headers, the issue-info tab and the apartment cell. The report test and the plan test keep their own copies of the same view search, the ShadowStatFs and Environment storage setup, and the sync calls. That is why their imports list ViewGroup, TabHost, ShadowEnvironment, ShadowStatFs, ProjectManager, TaskSyncManager and so on.

The cause is plain duplication. Each screen test grew its own helpers, and the buildings test reaches into the sync manager because it has no shared way to say "sync this task and wait". I am moving these helpers into one class in the app's test package, next to `AppTestSupport`. It will have view search (`find`, `findText`, and a shown-text variant the report test needs), clicking, following started activities, choosing the project, freeing storage, and syncing a single task. The other tests can static-import it. I could have grown `WorkspaceScreens` instead, but it sits in the ui package and is named for one feature. A neutral home fits helpers that the report, plan and buildings tests all share. I keep `WorkspaceScreens.follow` in this test for now, because moving it is not needed for the task.

In this test, three calls get swapped: the chooser-and-sync call, the four `findText` calls, and the manual start-and-wait, which becomes a one-line task sync for id 2. I am adding an explicit free-storage call before choosing the project. The other tests set up StatFs and the external storage state themselves, so the sync probably checks for space. Making that visible here keeps the test from depending on whatever state an earlier test left behind. The `Collections`, `TaskBiz` and `TaskSyncManager` imports then go away.

There are edge cases to watch. The new sync helper has to keep the old behaviour: it must look the task up by id, pass no listener, and block until the manager stops running. Otherwise the buildings screen opens on empty data and the row wait times out. The second boolean argument probably maps onto one of the old flags. I need to check that passing false reproduces `false, false` and does not switch on a full or forced sync. `findText` must still match the exact text with `contentEquals`, because "Floor 1" and "101" are only told apart that way.

The tests themselves should pin the same behaviour as before. The cells come back as 101, 102, 201, 202 under the Floor 1 and Floor 2 headers. The issue-state counts add up across the four filters. The first apartment opens `CheckActivity` with a matching area name and a path under "/1/". If these still pass across the report, plan and buildings tests, the shared helpers reproduce what the copies did.